The main device item is held in a static field named ModernBattery_ITEM, but the device itself is the Modern Teleporter. It sits next to BATTERY_ITEM, which is the real battery, so the name is misleading. Anyone reading the packet handlers, the crafting recipe or the tests can easily confuse the teleporter with the battery. It also breaks the upper-case naming style the other static items use. The field should get a name that says it is the teleporter. Nothing should change for players: the registry id, the stack size, the creative tab order and all behaviour stay exactly as they are.

Right now the mod's initializer declares two public static item fields, ModernBattery_ITEM and BATTERY_ITEM. The first one is built from a registry key whose path is "seldaza". Its settings cap the stack size at 1, and it is created with ModernBatteryItem::new. Tests expect this stack to be named "Modern Teleporter", and a powered one "Powered Modern Teleporter". So the field holds the teleporter, not a battery. Its name only repeats the class name, in a mixed-case form that sits oddly beside BATTERY_ITEM and the sound constants.

Nothing is broken at runtime. The cost is to the people reading the code. Each packet handler, the one that creates a link, the ones that use or delete a link, and the ones that set the carrier or the sound flag, reads the held stack with method_5998(hand). It then checks that the stack is the device with method_31574(ModernBattery_ITEM) before touching it. Written that way, the check reads like "is this a battery", which is exactly the wrong idea in code that also deals with batteries being installed, depleted or missing. The recipe class has the same problem: it tells the teleporter apart from BATTERY_ITEM inside one loop.

I'll call the field MODERN_TELEPORTER_ITEM and name the local registry key to match. That follows the upper-case constant style and names the thing the item is. I could also rename the registry path "seldaza" or the ModernBatteryItem class, since neither describes a teleporter well. I'm leaving both alone. Changing the registry id would orphan items in existing worlds, and renaming the item class is a much bigger change. This should be a pure source rename with no effect on data.

The field is public and static, so other classes use it directly. The recipe class uses it in matches, where a teleporter with no battery installed passes and a second teleporter rejects the grid. It also uses it in craft, where the last matching stack scanned wins. Both places need the new name. So do the test classes: the screen test that puts a teleporter in the off hand and calls method_7836 on the item, and the initializer test. I should search the whole project for any other use, such as client-side screen code or item-use logic that checks the held item. Those would fail to compile if I miss them, which makes them easy to find but still means I have to go through them. The creative tab entry and all five handler checks inside this class change too.

There are no real edge cases because behaviour must stay the same. The hand is still looked up again inside server.execute. The depleted-battery check still comes before the index check. The blank-name fallback is untouched. The only thing to watch is that no string or id is renamed along with the identifier by accident, "seldaza" in particular.

The existing initializer test already pins down what matters once it uses the new name. It checks that the field is the same object as the registry entry for the mod's "seldaza" id, that its max count is 1, and that the creative tab lists the teleporter and then the battery, in that order. The crafting and tooltip tests should pass unchanged apart from the name. If they do, that confirms the rename left behaviour intact.